The runnable posted in the station widget's data-saving branch is named DataSetRefreshRunnable. Its own doc comment says it shows the data-saving message and leaves the list empty until the next reload, so it does not refresh the data set. The misleading name should be fixed so that readers of the widget factory understand what gets posted before the settings screen opens.

When AppUtils.isDataSavingMode(context) is true, StationWidgetFactory posts a runnable to the main looper with a 10 ms delay. It then starts the ignore-background-data-restrictions settings activity with FLAG_ACTIVITY_NEW_TASK. The runnable class is called DataSetRefreshRunnable, but its doc comment says it shows the data-saving message in the station widget and the list stays empty until the next reload. The name suggests a reload that never happens, which misleads anyone reading this branch. I am renaming the class and its constructor to DataSavingMessageRunnable so the name matches the comment. Behaviour stays the same: the factory field, the delay and the intent are untouched.

Other call sites of the old name need a search so the rename compiles everywhere. There is no logic to test here, so a successful build that still posts the message on the data-saving path is enough. In the same pass I am clearing small warnings elsewhere:
- a stray semicolon in RouteRealMain
- a redundant cast in RouteTimeTable
- a Toast that is never shown in WidgetStationSettingColor
- an outdated comment in WidgetStationTwo
- unused parameters in AlarmService's isHeadsetConnected and TtsInitListener